Window and view sizes across the app are set with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the named Android layout constants, so the intent is clear from the code, with no change in behaviour.

In IMRealCertInterceptDialog's window setup, the code dims at 0.5, takes the dialog window's attributes and sets a transparent ColorDrawable background. It then sets attributes.width and attributes.height to -1 and writes the attributes back. A comment is needed just to say that -1 means MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT used directly, which needs a ViewGroup import. The comment should lose the "-1 is" wording but keep the note that the attributes are written back so the window applies them. The value is the same, so the dialog still covers the screen, and setAttributes plus SOFT_INPUT_STATE_ALWAYS_HIDDEN stay as they are.

I use the ViewGroup constants and not WindowManager.LayoutParams' inherited names, to match the other call sites. The same swap applies to the dialogs, RecyclerView item holders and FrameLayout params in other files. Some comments there that still spell out -1 and -2 probably need trimming too. No behaviour changes, so there is no new test. A check that the dialog still fills the screen is enough.